When a goods detail or similar-goods request is sent while another request on the shared goods API helper is still running, the results can reach the wrong listener. Every request method replaces the single stored callback, so an earlier request's response is delivered to whichever callback was registered last. A detail page can show list data, or a list can receive a detail response. Detail and similar-goods requests should each deliver their result only to the callback passed with that call, independent of other requests in flight.

At present BynTaoBaoGoodsUtils is a singleton holding one `callback` field. Each request method, including getGoodsDetailById and getGoodsSimilar, assigns `this.callback = callback` and then calls `getDataTask` on the same object. When the response comes back it probably goes through that field, so a request that is still running reports to whatever callback was stored most recently. The field's comment already states this. For detail and similar lookups, which are often fired from a separate screen while a list is loading, that cross-delivery is the bug.

My fix is to build a fresh BynTaoBaoGoodsUtils with the shared `context` inside these two methods, set the callback on that new object, and call `getDataTask` on it. Each request then has its own callback slot, and the singleton's field is left alone. I could rework the whole callback mechanism, for example by passing the callback through `getDataTask`. That would touch the base class and every other caller, though. A per-request instance is local and fits the existing constructor. I still need to check that the constructor is cheap and that `context` is the right thing to pass. The list and collect methods keep the shared behaviour for now, so I will update the field comment to say which methods still replace it.

The form parameters do not change. Detail still sends the mall_id it is given and adds activity_id only when that is not empty. Similar still falls back to SIMILAR_PAGE_SIZE when pageSize is zero or less. A test should start a list request, then a detail request, and assert that each callback gets only its own response. Two overlapping detail requests should also each report to their own callback.